The discover feed request and its loader use names that describe the wrong things, which makes the code hard to follow and easy to misuse. The first argument to the request factory is called a page size, but it is really a load type that callers get back in their onLoaded and onError callbacks. The loader stores that value in a field called page and keeps the next page in a field called nextCursor. The parsed show_header value sits in a variable named old_flag. Please rename these so each name says what the value holds, with no change in behaviour.

Right now DiscoverFeedRequest.createRequest takes (pageSize, page, listener). The real page goes into the "page" param, and pageSize is passed to setCacheHours on the builder. Why that value goes into setCacheHours is unclear, and I am not changing it. In DiscoverLoader.load(pSize, p), pSize is stored in a field called page and reported back through onError(page) and onLoaded(videoResult, page, nextCursor). The comment even has to warn that the first argument, not p, is what gets reported. So the value is a load type chosen by the caller and echoed back. nextCursor is set from result.next, which is the next page. In the parser, old_flag holds show_header. It is copied into errorCode, and a value of 1 adds the header-only FeedState in the "activity" branch.

A pure rename fixes all of this. The parameter becomes loadType. The loader fields become loadType and nextPage. load takes (loadType, page) and assigns this.loadType, since the parameter now shadows the field. old_flag becomes showHeader. I am keeping the odd storage of FeedState fields as it is: errorCode still holds show_header, errorMsg holds more_param, and page size holds next. Callers outside these two files probably depend on that, and the existing comment documents it. Moving the data into properly named fields would be a larger change across consumers. The loader comment about ordering, where nextPage is set before notifyResult, has to follow the new name.

Since nothing should change in behaviour, a test should check that the first argument to load still comes back unchanged in onLoaded and onError. It should check that result.next arrives as the third onLoaded argument, and that the same value still reaches setCacheHours. It should also check that show_header == 1 still adds the header row, and that every section state still carries show_header in errorCode. Any callers that pass arguments by position are unaffected, but I still need to check them for names that assume the old meaning.